The generated binding class for the "who can see it" dialog is named WhoCanSeeDialogBinding2, which breaks the naming used by the other Impl bindings around it. Rename it to WhoCanSeeDialogBindingImpl so the binding mapper and the class agree and the code stays consistent.

Right now DataBinderMapperImpl imports WhoCanSeeDialogBinding2 and, under LAYOUT_BBXDIALOGWHOCANSEEIT, constructs it when the tag is "layout/bbx_dialog_who_can_see_it_0". Otherwise it throws IllegalArgumentException. The class extends WhoCanSeeDialogBinding, the same way the other concrete bindings, such as WhoCanSeeBindingImpl, extend their bases. So the "2" suffix is simply inconsistent, and it makes the class look like a second variant instead of the one implementation. I'm renaming the class and both of its constructors, the public one and the private one that takes the bindings array. I'm also moving the file to match the new name.

In the mapper, only the import and the single instantiation need to follow the rename. The tag check and the error message stay as they are. Any other references to WhoCanSeeDialogBinding2 across the project still need a search, because a leftover one would fail compilation. A test should inflate bbx_dialog_who_can_see_it through the mapper and assert that the result is a WhoCanSeeDialogBindingImpl. It should also assert that a wrong tag still throws.